When a push notification opens a billing profile or a vehicle, the screen receives only the item's id, not the full object. Nothing in the test suite checks that these screens then fetch the item and show it. Add coverage so a regression here, such as an empty or broken screen after tapping a push, gets caught.

The existing tests in CardsJobsTest open screens with objects already at hand, set up through the fake fleet and account. A push takes a different path. BillingProfileDetailsContainerActivity is started with only BILLING_PROFILE_UUID_EXTRA. UserVehiclesActivity is started with OPEN_USER_VEHICLE_UUID and should then forward to UserVehicleDetailsActivity. In both cases the data has to come from a fetch by id. I want one test that walks both paths the way a push does: build a bare Intent carrying just the uuid and launch it.

For the billing profile, I mark the account's state in the fleet as "ACCEPTED" and wait for the profile name and the masked card number to appear. Those come only from the fetched profile. For the vehicle, I use the single vehicle on the account and follow the forwarded activity via RC_USER_VEHICLE_DETAILS. Its fields fill in asynchronously, so I wait until the registration number shows "WX 12345" before asserting the model is "Model 3". Asserting straight away would race the fetch. The test only adds coverage and needs no production change, assuming the fakes already serve fetches by uuid. That still needs a check.